SDK version checks in the back-callback registration in ActivityDefaults compare against the bare number 33. This makes the intended Android release hard to read and out of step with similar checks elsewhere. They should use the platform's named version constants, with unchanged behavior.

In ActivityDefaults the lambda builds an OnBackCallbackRegistration around an OnBackInvoker. It adds that registration to the back dispatcher only when Build.VERSION.SDK_INT is at least 33. When the caller is off the main looper, it posts the add through a Handler as a PostRunnable. Below 33 it returns the registration without adding it. The literal 33 says nothing about which release it means, so I am switching it to Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison is the same. I keep the >= operator exactly as it is, because changing it to > would quietly drop API 33 itself.

The same cleanup runs across the other version checks: P, Q, S, TIRAMISU and O in place of 28, 29, 31, 33 and 26. I am not adding a helper wrapper, so each call site stays readable and lint can still see the check. No runtime difference is expected. Existing tests at API 32 and 33 should still show registration happening only from 33, both on and off the main thread.